PayResult still reads and exposes a memo field from the Alipay result map that nothing uses. The class should carry only what callers rely on, the status code and the signed result text, so the model stays small and stops advertising data nobody consumes.

Today PayResult takes the map returned by PayTask.payV2 and copies three entries into fields: resultStatus, result and memo. Each has a getter, and the class comment describes memo as the text that comes with the status. The payment handling probably checks only getResultStatus against "9000" and perhaps reads getResult. If getMemo has no callers, the field, the lookup in the constructor, the getter and its mention in the Javadoc are dead weight. Similar unused getters and setters are being cleared out of other beans alongside this.

I'll remove memo outright rather than deprecate it, since this is an app-internal model and not a published API. Before deleting it I still need to search the project for getMemo, including test code. The null check on rawResult and the other two fields stay as they are. A compile is the main check here. Any existing payment tests that go through PayResult should keep passing unchanged.